Several problems in DTE generation need fixing together. The identificacion block always says ambiente "00", even when the request asks for production "01". Tributo 90 rounds its percentage before applying it, so 12.5% of 100.00 comes out as 13.00 instead of 12.50. In notas de crédito/débito, the extra lines produced by tributo 90 are dropped from the document and left out of the totals. The NCD, NR and FEX totals also carry floating-point residue such as 30.299999… instead of 30.30. Documents must report the requested environment, exact tributo amounts and totals to the cent.

Right now GeneradorJson writes a hard-coded "00" for ambiente in identificacion, so a request with "ambiente": "01" comes out marked as test. Tributos.calcularTributo90 runs formatDouble(porcentaje / 100.00, 2) on the fraction, which keeps only whole percents. At 12.5 that becomes 0.13, so a base of 100.00 gives 13.00, and a client sending the correct 12.50 fails validarMonto. The price-suggested calculation further down in the same class already uses the unrounded fraction. So I drop the rounding of the fraction and leave valorCalculado at 8 decimals, as it is now. For ambiente, I emit the ambiente value that the generator holds. I still need to check that it is filled from the request field in every generator.

In NCD, a true result from calcularTributoXX pushes validadorTributo.newTributo into nuevosItems, and the code then drops that list. I append those entries after the regular items. Each gets numItem set to listItems.size() + 1 at the moment it is added, so numbering continues from the last real item. Only its ventaGravada goes into this.ventaGravada, formatted to 2 decimals. I could insert them inline next to the item that produced them, but that would renumber everything after it. Appending keeps the original items' numbers stable. The stale comment saying nuevosItems is never used has to go.

The totals problem comes from summing doubles without rounding. In NCD, subTotalVentas, totalDescuentos, subTotalDescuentos, subTotal and montoTotalOperacion are kept exactly as summed. NR does the same, and FEX does it for totalDescuentos, montoTotalOperacion and totalPagar. I round each of them to 2 decimals where it is computed, as in Factura and CCF, and I do not defer the rounding to serialization. In FEX this means the pagos comparison now uses the rounded totalPagar, and the comment there has to say so.

In GeneradorTest I add a test with four cases. A factura with ambiente "01" must echo "01". A factura with one item at 113.00 and tributo 90 at 12.5% with monto 12.5, on credit so pagos is dropped, must put codTributo "90" in cuerpoDocumento[1]. A nota de crédito with items 10.10 and 20.20 must give subTotalVentas and subTotal of "30.3" and montoTotalOperacion of "34.24". A nota with one 100.00 item carrying tributo 20 and tributo 90 at 10% must produce a second line with numItem 2 and codTributo 90, with totalGravada 110 and montoTotalOperacion 124.3.